Option dialogs built on HDialog register as listeners on the edit-mode sender but never unregister. After a password prompt or message dialog is shown and dismissed, the dialog lingers as a listener. The dialog should leave the edit-mode sender once it is closed, so that dismissed dialogs stop receiving events and are not kept alive.

Today HOptionPane overrides release so that it only calls dispose(). That skips HDialog's listener removal as well as its releaseSupport release. The two modal entry points, the password prompt and the message/option display, call setVisible(true), which blocks until the dialog is hidden, and then simply return. Nothing calls closeDialog or release on the dialog afterward. Probably the dialog was added as a CBDataListener to editModeSender when it was built, so every dismissed dialog stays registered.

I plan to call dialog.closeDialog(false) right after the blocking setVisible(true) in both places. I assume closeDialog ends up calling release, but I still need to confirm that. I will also make release remove the dialog from editModeSender when that sender is non-null, and then dispose. I want to keep skipping the releaseSupport release, as before, rather than fall back to the full HDialog release, because the comment on release says this dialog deliberately skips HDialog's releaseSupport release. I need to check that closeDialog(false) is safe to call on an already-hidden dialog. I also need to check that in the password path, getPassword() still returns the value after dispose. A test should show a dialog, dismiss it, and assert that editModeSender no longer holds it as a listener.